Several app test classes, among them the chat tests, each carry their own copy of the same polling helper. It waits for a condition while letting the main looper advance so that delayed posts come due. These copies can drift apart, and every new test class has to paste the helper again. The tests should share a single helper instead.

Right now ChatTest has a static until(Callable<Boolean>, long) that wraps Host.waitFor. On each poll it idles the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. EmergencyTest, CallTest and PanicRingServiceTest hold the same body word for word, so there are four copies of one behaviour. I'll drop the local method and import until statically from start.Screens, which already gives all of them a common home. Then each call site stays unchanged, with the same name and the same arguments.

Once the method is gone, ChatTest no longer needs the Looper, Duration or Callable imports, so I'll remove them. EmergencyTest keeps its Duration import, probably because something else there still uses it. The shared version has to keep the 100 ms idle step, since tests with delayed posts depend on it. The existing assertions that wrap until(...) are enough to confirm that behaviour carried over, so no new test is needed.